SplitFeatureManager imports the Play Core SplitInstallStateUpdatedListener under the alias SplitSessionStateListener. Anyone reading or searching the code has to map that alias back to the real library type. The listener type should appear under its actual name so the code matches the library documentation and other call sites.

Today the file imports SplitInstallStateUpdatedListener with an "as SplitSessionStateListener" alias, and SplitFeatureManager declares that it implements the alias. The alias hides which Play Core type is involved. Someone grepping for SplitInstallStateUpdatedListener will find only the import line, not this object's declaration, even though it registers as that listener with both the real and the fake install manager. I'll drop the alias from the import and name SplitInstallStateUpdatedListener directly in the object's supertype. I'm not introducing a different alias or a typealias, because either would bring back the same indirection.

This is a pure rename with no change in behaviour. The override of onStateUpdate and the registration calls take the same type, so they shouldn't need edits. I should still search this file for any other spot that uses the SplitSessionStateListener name, such as casts or parameter types, because once the alias is gone those spots won't compile. A successful build is the real check here. Existing tests that route state updates by module name should pass unchanged.